Table chat notifications that have no "action" field, or whose payload cannot be read by Gson, crash the notification handler. Only fastjson parse errors are tolerated now. Such notifications should be handled without a crash: a missing action should count like an empty one, and unparseable data should be logged and rejected.

The handler reads `dataObject.asJsonObject.get("action").asString`. When the key is absent, `get` returns null, and calling `asString` on it throws before the `null == action || action.isEmpty()` check can run, so that null branch is dead. The try block only catches `com.alibaba.fastjson.JSONException`. That means Gson failures escape the handler: a `JsonParseException`, or the `IllegalStateException` that `asJsonObject` throws when the data element is not an object.

I'll make the `action` lookup null-safe with `?.`. A missing action then falls into the existing branch, which returns true, the same as an empty action. I'll add catch clauses for `com.google.gson.JsonParseException` and `IllegalStateException` that log the same message as the fastjson case and fall through to `return false`. I'm listing these specific types rather than catching `Exception`, so that unrelated bugs in `super.handleRequest` still surface. Tests should check three cases: a payload with no action returns true without reaching the base handler, a non-object data element returns false, and malformed JSON returns false instead of throwing.